The shake, course and reward job tests reach the app by building the main screen directly after a login, and press buttons with bare clicks. Because of that they skip what a real start does, such as the consent given at first launch. They also never check the upgrade sum that the course page's script asks the app's bridge for through calcUpgradeMoney. The tests should start from the launcher with the user's stored session and tap the way a person does. They should also pin that the upgrade sum counts a member's gain at the next level's shares, not at the member's own.

Each test today calls logIn and then main(), which hands back a MainActivity without going through the launcher. Some assertions then read texts off a host activity rather than the one the test holds. Buttons are pressed with performClick. The file carries its own dialogView and dialogTextView lookups. Three tests repeat the same loop over ShadowDialog.getShownDialogs() that dismisses every showing dialog not holding a given view. The home welfare test also walks through a privacy-consent dialog before the goods link opens, which only appears because the app was never started the normal way.

I want each test to begin with a small launchAs helper. It logs in through AppTestSupport.logIn and returns the activity that AppTestSupport.launch brings up. Then every screen is reached from a real start. Presses go through AppTestSupport.tap instead of performClick, so a tap behaves the way the shared support does it and not like a bare click. The file's own dialog lookups go away in favour of AppTestSupport.dialogView and dialogText. The start check becomes AppTestSupport.nextStarted with the expected activity class, so the test no longer compares component names by hand. The other job tests are moving the same way, from the launcher by taps, so the shared helpers are what this file should lean on. The dismiss loop becomes one closeDialogsBut(id). For welfareCard, which closed every dialog, I pass View.NO_ID. That relies on findViewById of NO_ID finding nothing, so every showing dialog closes, and that is worth confirming.

With a real start, the consent is already given. So the welfare test drops the tv_privacy_agree step and goes straight from the held-slot countdown to "我知道了" and the MGWebActivity start. The comment has to say why the consent dialog no longer shows.

The sold-out test looked up "我知道了" by text, and that label can sit in more than one dialog. It also checked "查看更多免单" anywhere on screen. A small inDialogWith(text, id) finds the showing dialog that reads "免单名额已被抢光" and returns the view with the given id inside it. The test can then ask for tv_dialog_solid to tap and tv_dialog_empty to exist, tied to that one dialog. It relies on AppTestSupport.findText and find over the dialog's decor view.

The refusal test for the owner's own red packet checked only that the refusal text showed and that no visible text began with "¥". I would rather wait on dialogText("不能领取自己的红包") and then assert there is no success-money view, tv_sucees_money, in any dialog. The absence of the amount view says "no amount" more exactly than a text prefix does. The search and task-link tests keep their router calls. I add comments saying those links stand for what the search box and the task list's page would send, since those screens are covered elsewhere.

The new test covers the upgrade sum. It logs in as the member seed user 13800000002, taps the course tab, and takes the mgApp JavaScript interface from the shown WebView's shadow. It casts that to MGAppJSInterface and calls calcUpgradeMoney with ticketPrice 10000 and orderRate 1000, a 10 yuan commission. The money field of the returned JSON must be 8.5, the shop owner's 70% plus 15%, and not the member's own 50%. If the bridge still uses the caller's own level, this test fails. Any app-side fix probably lives in the bridge and still needs a look. The test also needs the assertNull import.